The update dialog's composable code does not work with the real Compose runtime. It is written against helper types for restart scopes, remembered-slot markers, focus, effects, dialogs, buttons and colours, and these do not line up with what the app's root now passes in. As a result the app cannot show the update dialog from the root screen. It should build and behave as a normal Compose dialog: hidden when the state says so, focused and re-run when the update phase changes, dismissable, with a "later" button. It should also recompose correctly when its inputs change.

Right now `WeightedBox` and `TopBarContent` take a `Composer` but depend on a set of helper types. The restart block is installed by assigning `ScopeUpdateRecord.updateBlock`. Empty slots are detected with `ComposerEmpty.empty` and the focus target is a `FocusTargetSearch`. The effect is started through `EffectRunner.launchEffect`, the dialog comes from `EmptyArrays.ModalDialog` and the button from `ChannelScreenComponentsKt.SurfaceButton`. The accent colour comes from `ColorTokens`, and the state is read through `status` and `decision` fields. The root is about to call `TopBarContent` with a real composer, and `UpdateUiState` exposes `phase` and `karar` through getters, with only `visible` as a plain field. Those helpers are the reason the dialog cannot be wired in.

I'll move both functions onto the real runtime API. `endRestartGroup` returns a `ScopeUpdateScope`, and I register the restart block through `updateScope`. For `WeightedBox` that block is a lambda that calls `WeightedBox` again with `i | 1`. `TopBarContent` gets a `RefreshStatusContent`, a `(Composer, Int)` callable that calls `TopBarContent` again with `changed or 1`. The empty marker becomes `Composer.Companion.getEmpty()`, the focus target becomes a `FocusRequester`, and the effect runs through `EffectsKt.LaunchedEffect`, still keyed on the update phase. The dialog becomes `AndroidDialog_androidKt.Dialog`, with content from `ComposableLambdaKt.rememberComposableLambda`, which wraps `UpdateDialogContent`. The button becomes the TV `ButtonKt.Button`, with `UpdateButtonContents.later` as its content.

I'm keeping the change narrow rather than restructuring. The skip check against `0x12493`, the changed-flag arithmetic and the `changedFlags >> 3 & 14` passed to the button all stay as they are. Rewriting that logic would risk changing when the function skips.

Two simplifications fall out. The dismiss callback no longer needs a wrapper, so I remember `onSecondaryAction` itself, still rebuilt only when that argument changes. The effect no longer needs the whole state: `ConfirmDialogEffect` gets only the focus requester. It is still rebuilt when `updateUiState` changes, and it is launched with the phase as its key. In `WeightedBox`, the weight guard now throws `IllegalArgumentException` directly instead of calling a helper and then returning. With a constant 1.0f the check never fires, but I'm keeping it. The accent selection keeps the same ordinal logic, with ordinals 8 and 9 getting their own colours and every other status getting the default. The values now come from `AppPalette`: `tertiary` for 8, `muted` for 9, and `accent` otherwise.

The hidden state needs care. When `visible` is false, the function must still close the restart group and register a restart block (kind 0) before returning. Otherwise a later change to visibility would never recompose it. The visible path registers kind 1 after the dialog.

Several other pieces have to line up, and some still need a look. `RefreshStatusContent` and `UpdateDialogContent` must be `(Composer, Int)` callables with these constructor shapes, and `UpdateButtonContents.later` must provide the "Daha sonra" label. I still need to confirm that `ConfirmDialogEffect`, `HashUtils2.rememberFocusTarget` and the `AppPalette` entries exist with these signatures. `UpdateUiState` needs `visible` as a JVM field.

A test should check these behaviours. A hidden state draws nothing, and the dialog appears once the state becomes visible. Dismissing the dialog calls `onSecondaryAction`. The "later" button calls the callback given to `WeightedBox`. The effect runs again when the phase changes, but not when only an unrelated callback changes. The accent colour follows the phase ordinal as described.